In PlanktonAnalytics2, `dagger.Lazy` is imported under the alias `Provider`, so the constructor's dependencies look like Dagger or javax `Provider` instances. They are lazy singletons, not fresh-per-call providers. Make the types say what they really are, so readers and callers are not misled.

Right now the file does `import dagger.Lazy as Provider`, and every analytics dependency is declared with that alias. This covers firebaseAnalytics, appMetricaAnalytics, tenjinAnalytics, appsFlyerAnalytics and metrixAnalytics. `analyticsHelper` is the exception and takes a plain PlanktonAnalytics. Anyone familiar with Dagger reads `Provider<T>` as "a new instance on each get()". A `Lazy<T>` does something different: it builds its value once and caches it. The alias hides that distinction. It also risks clashing with a real `javax.inject.Provider` if one is ever imported here.

The fix is to import `dagger.Lazy` under its own name and retype those five constructor parameters as `Lazy<...>`. The runtime type is unchanged, so call sites using `.get()` keep working. The Dagger bindings that build this class should not need to change either, though the construction site is probably worth a quick look. Kotlin's stdlib also has a `kotlin.Lazy`, but the explicit import of `dagger.Lazy` should resolve the name to Dagger's type. A compile check is the main verification. No behavioural test is needed beyond confirming that events still reach each provider.